In StudyPracticePayFragment, the refresh and load-more paths go through methods named `initLeakCanary` and `resetState`. Neither name matches what the method does: one restarts the list from page 1, the other fetches the next page. The same misleading names appear across several other fragments and an activity. Anyone reading the listeners has to open each method to learn its behaviour. The methods should carry names that state their purpose.

In this fragment, the swipe-refresh listener and `loadData` both call `initLeakCanary`. That method shows the refresh spinner, sets `page = 1` and requests data, and its doc comment says the list is replaced on success. The load-more listener calls `resetState`, which issues a `TestDataHelper.Request` for the current page and shows the adapter's retry footer on failure. Neither method has anything to do with LeakCanary or with resetting state. The names are unclear, and they probably spread through copy-paste, since the same pair shows up in sibling classes with different meanings: presenter factories in some, listener setup or course loading in others. I rename by role: `reloadFirstPage` and `loadMore` here. I am not merging the two methods or changing their bodies. The doc comment says a success in the load-more path replaces the list instead of appending, which looks questionable. I leave it alone so this stays a rename with no behaviour change.

Both methods are public, so every caller has to be updated. In this file that means the two listeners and `loadData`. The other classes get the matching renames: `newPresenter`, `setListeners`, `loadCourseList`, `createActPresenter`. The project still needs a search for any remaining `initLeakCanary` or `resetState` references. No new test is needed. A build, plus checking that refresh and load-more behave as before, is enough.